The BLE display test screen cannot be used as a form. Its click handling, DisplayTestClickListener, reads the screen's binding as EditFormBinding: the two spinners, the save button and four text values. The screen's binding is an unrelated type, though. It exposes only a button and two spinners, as plain widget types, and none of the four inputs. Pressing send therefore cannot pick up what the user chose and typed. The screen's binding should work wherever an EditFormBinding is expected, with its spinners, button and four inputs mapped to the right form fields.

Today ActivityFmTwoTestBinding implements ViewBinding directly. It holds a LinearLayout root, a Button buttonSend and two Spinners, displayType and poi, and returns the root from its own getRoot. bind looks up those three IDs under the root and nothing else. DisplayTestClickListener, however, reads this screen through EditFormBinding. A binding with no type relation to that class and no references to the four inputs cannot serve it, so the send path has nothing to read the entered values from.

The cause is that the binding does not model what the listener needs, so I make it a real EditFormBinding. EditFormBinding is currently final, so that modifier has to go for a subclass to exist. The constructor then hands the root, button, spinners and inputs to the parent. I prefer this to building a separate EditFormBinding from the same views, because a subclass keeps one object whose parent fields are the very views the screen uses. I also prefer it to changing the listener to take the screen binding, since the listener probably serves the shared form shape and should stay generic. Because the parent's fields are typed as night-mode views, the local types follow: the root becomes NightmodeLinearLayout, the button MultiButton, the spinners NightmodeSpinner, and the inputs NightmodeEditText. With the parent holding the root, the local rootView field and the getRoot override go. I am assuming the parent's getRoot returns that root, which I still want to confirm.

The main hazard is ordering. The EditFormBinding documentation notes that its parameters share types, so argument order alone decides which field gets which view. The intended mapping is that displayType is the form's firstSpinner, poi is its secondSpinner, and buttonSend is its saveButton. firstInput through fourthInput are the first to fourth values. Swapping displayType and poi, or two inputs, would compile and silently feed the wrong values. I will spell that mapping out in the class comment and pass arguments strictly in that order. I keep the public buttonSend, displayType and poi fields on the subclass so existing code that uses those names keeps compiling, now with the narrower types.

bind gains four lookups, for R.id.firstInput, secondInput, thirdInput and fourthInput. Each follows the existing missingId pattern: if any view is absent, the resource name goes into the NullPointerException message "Missing required view with ID: ". Since the root is now cast to NightmodeLinearLayout, the layout's root and children have to really be those classes. Otherwise the failure surfaces as a ClassCastException rather than the clearer missing-ID error.

Outside this file, the layout for activity_fm_two_test must declare the four inputs with those IDs and use the night-mode widget classes for the root, spinners and button. That still needs a look, as does any caller that relied on the old Button or Spinner types. Removing final from EditFormBinding also needs checking against anything that assumed it could not be subclassed.

A test should inflate the screen, bind it, and assert identity on the parent's fields. firstSpinner should be displayType, secondSpinner poi, saveButton buttonSend, and the four inputs should land in order. It should also check that getRoot returns the inflated root. A second case should drop one input ID from a test layout and expect the NullPointerException naming that ID. Finally, I would exercise DisplayTestClickListener with this binding to confirm it reads the selected spinners and typed values without a cast failure.